In the report generator window controller, the methods that let the user pick a display script and a filter script both store the open panel in a local variable called "path". The name is misleading: the variable holds an NSOpenPanel, not a file path. Anyone reading the code may think a path string is being passed around, which makes the sheet-handling code harder to follow. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In both chooseDisplayScript and chooseFilterScript, the result of NSOpenPanel.openPanel() goes into a local named "path". That same variable is then registered with WeakReferenceHolder, given a localized "Load" prompt, and used to call beginSheetForDirectory. None of these calls have anything to do with a path. The callback selectors, chooseDisplayScriptEnded and chooseFilterScriptEnded, are probably where an actual filename is read back from the panel. That makes the "path" name more confusing, because a reader can expect a string where there is really a panel object.

I am renaming the local to "panel" in both methods. The change stays inside each method body. The local is not visible anywhere else, so no callers or other files need to change. I am leaving the NSSelector strings and their Class arrays alone. The comments warn that the selector names and argument counts must match the Ended methods, and a mismatch would only show up at run time. The arguments passed to beginSheetForDirectory (null start directory, null name, window()) also stay as they are. I am not pulling the two nearly identical methods into a shared helper. That would be a larger change than a naming fix, and it would touch the selector setup the comments are careful about.

Nothing changes at run time. The main check is that every use of the old name inside each method is renamed, so the code still compiles. A manual or UI test should confirm that both script choosers still open their sheet with the "Load" prompt and still reach their Ended callbacks.